When a guest pays for a digital gift card by card, the gateway can accept the payment while the shop still fails to issue the card. The receipt then ought to show that failure clearly. Today the error string lands in the message area, and it is overwritten right away by the generic error description with its call link. The title area never shows the actual reason. The guest sees the error icon but no statement that their card could not be issued. The receipt's title should carry the error text, and the description with the phone link should stay underneath.

Both receipt activities, the older one whose link dials 555 and the one whose link dials 124, handle a non-empty error the same way. They call setText(error) on txtPaymentSuccessMessage and then immediately call setTextViewHTML on that same view with dgc_receipt_error_desc. The second write wins, so the error string is never visible. The icon does switch to ic_dgc_error, and txtPaymentSuccess keeps whatever it held before. That is probably the normal success heading, which is misleading next to an error icon.

The fix is to write the error to txtPaymentSuccess and leave the description write to txtPaymentSuccessMessage as it is. I could instead drop the first setText as dead code, or append the error to the description. Neither fits the layout, which already has a title and a message. Moving the error into the title gives the guest the specific reason plus the help text and call link. I'll make the same change in both receipt classes so they don't drift apart, and I'll update the comment in the newer one, because it currently describes the overwrite as the intended behaviour. The success branch and the balancePay logic stay untouched.

For the test, I want the realistic path rather than a hand-built receipt intent. In GuestGiftCardTest I request an OTP for mona@example.com through DataAccess, build a DgcOrder the way the code screen hands it on, and start ActivityDgcOrderSummary with it. The order carries the PlayNet card, an empty payment-method list, the email, and the code from ShopEndpoints.giftCardOtp. The card id, PLAYNET-10.000, is presumably one the test backend's shop refuses to issue even though the gateway accepts the payment. I need to confirm that against the backend set-up. Then payByCard with "0" should land on ActivityDgcReceipt.

The test should pin down two things: the receipt class, and the exact text of txtPaymentSuccess, "Your gift card could not be issued." Checking the title view rather than scanning all visible texts matters here. The bug is precisely about which view ends up holding the string, and a visible-text search could pass or fail for unrelated reasons. I'll need the Intent, TextView, RuntimeEnvironment, DataAccess, DgcOrder and ArrayList imports.